The FrameSet constructor that slices a texture region into frames is hard to read. Its locals have cryptic names like fC, tl, gW and gH, the output list is called idle, and the literal 10 is repeated separately from the column count. Rename things so the slicing logic reads plainly, without changing which frames are produced.

Today the constructor takes a TextureRegion, divides its width by fC (10) and its height by tl (1), and throws IllegalArgumentException when either doesn't divide evenly. It then cuts frames at (i * gW, j * gH) into a list named idle, with j looping only over 0. It sets count to the literal 10 rather than to fC. The names hide the intent: fC is the column count, tl the row count, gW and gH the frame size. "idle" suggests an animation state that has nothing to do with this generic slicer. I'll rename these to columns, rows, frameWidth, frameHeight and cut. I'll size the list and set count from columns so the literal appears once.

This is a pure rename. The divisibility check, the exception message, the cut positions and the inner j loop all stay as they are, so behaviour is unchanged. I'll leave the single-row j loop alone rather than generalise it to rows, since that would be a separate change. The comment naming gW needs updating to frameWidth. The same cleanup is happening in other classes, such as Actor.notifyListeners and Scene.setContent. A test should confirm that a 640x64 region still gives ten 64x64 frames at x = 0, 64, …, 576 with count 10, and that a 645-wide region still throws.